Many of our Robolectric tests each carry their own copy of the same helper. It waits for a condition by repeatedly idling the main looper and sleeping until a 10-second deadline passes. The copies already differ slightly, for example in sleep interval. We want one shared polling behaviour that every test uses.

Each test class defines a private `await` or `awaitMain`, or in AppSession a public `await`. Each one computes a deadline 10,000 ms ahead. It then loops while the condition is false, asserting "timed out" once the clock reaches the deadline. Inside the loop it idles `shadowOf(Looper.getMainLooper())` and sleeps. Most copies sleep 10 ms, but ClubFeedWidgetTest and ClubFeedScreensTest sleep 20 ms. That drift is the cost of copy-paste, and any fix to timeout handling would have to be made in every file.

I'll put the loop in the shared testing package as `MainThreadPolling.awaitMain(timeoutMs, condition)` and leave the 10,000 ms timeout with the callers. Each local helper becomes a one-line delegation that keeps its existing name and signature, so the test bodies don't change. The `idle()` helpers stay where tests use them elsewhere. The unified sleep interval means the two 20 ms tests change polling cadence slightly. The now-unused `assertTrue`, `shadowOf` and `Looper` imports probably still need a look per file. A test of the shared helper should pin down three things: it returns once the condition holds, it idles the looper between checks, and it fails after the timeout.